The app-wide RxJava error handler decides what to swallow using a type with the unclear name `p3.f`. Nobody can tell what it is meant to ignore, so the rule is easy to break. Undeliverable RxJava errors should be recorded but not crash the app, and every other error should still be rethrown. The app also has to wire up the relocated content dependency container. The deep-link router should get its launch data from the summary repository instead of a view model.

Today the handler passed to `RxJavaPlugins.setErrorHandler` sends the throwable to Crashlytics when `DebugFlags.isDebug` is set. It then rethrows anything that is not a `p3.f`, and the comment above it repeats that name, which explains nothing. I read the intent as RxJava's standard case: an error arrives after the subscriber is gone and gets wrapped in `UndeliverableException`. So I check against that type explicitly and update the comment to say so. Recording stays unconditional within the debug check, and only the rethrow decision changes. A test should pin two cases. An `UndeliverableException` passes through the handler without throwing. Any other throwable, for example a plain `RuntimeException`, is rethrown.

The content container now lives under `app.content` as `DependencyContainer`. I import it with the alias `ContentContainer` rather than renaming every use. That keeps `App` and the `AppContainer` interface reading the same. Separately, `DeepLinkRouter` currently takes `contentContainer.launchViewModel`. Handing a view model to an app-scoped router ties it to UI lifetime, so I pass `contentContainer.summaryRepository` instead. The router's constructor and its internals probably need to change to match. Its tests and any other construction sites still need a look.